The debug switch receiver still points at the logging helper by its old name, Logger2, even though the config util package now settles on a single logger class. Point it at that consolidated logger, so that toggling debug mode by broadcast changes the flag the rest of the config code actually reads.

Right now the broadcast receiver in DebugSwitch logs its TAG through Logger2.log. On ACTION_DEBUG_ON it sets Logger2.debugEnabled to true, and on ACTION_DEBUG_OFF it sets it back to false. The staging actions only flip the local staging field. The logging helper in com.xiaomi.analytics.config.util is being settled under the name Logger. While DebugSwitch keeps importing Logger2, it either won't compile once Logger2 is gone, or it toggles a flag that no other code checks. In both cases the debug broadcasts stop having any real effect.

The fix is to import Logger instead and use it at the three call sites: the log call and the two debugEnabled assignments. The staging handling stays as it is. I could keep Logger2 as an alias that forwards to Logger, but that leaves two public static debugEnabled fields that can drift apart, so a plain rename is cleaner. I still need to check that Logger exposes a static log(String) and a writable static debugEnabled. I also need to search the project for any other Logger2 references. A test should send ACTION_DEBUG_ON and then ACTION_DEBUG_OFF to the receiver and check that Logger.debugEnabled follows each one.